The debug menu's edit and display code uses names that mislead readers. The edit settings for typing in or randomising the device ID are built through a "JumpTest" factory and settings class, which suggests a jump-test feature that has nothing to do with them. Several items also carry unclear or inconsistent variable names, such as seniorDistinctItem for the Sensors DistinctId prefix row, plus dmmId, VPItem and UsbItem in the information display. I want these renamed so each name says what the item is. On-screen behaviour, texts and item order must stay exactly as they are.

In buildInfoEditModel, both device ID rows (the plain "编辑设备号" editor and the random-ID one) are built with DebugModelItemEditFac.createJumpTest and an anonymous subclass of JumpTestISettingEdit. That class only holds the four texts passed to its constructor: default value, right button label, dialog title and row title. Its own Javadoc calls it "an edit setting whose texts are given at construction", and nothing about it involves jumping or testing. The name hides what the class is for. I'm renaming the class to SimpleSettingEdit and the factory method to createSimple, which still just calls new DebugModelItemEditFac().create(setting). The onChangeValue bodies stay as they are, including the rule that "0" restores the original ID.

I'm keeping the abstract class instead of moving callers to raw ISettingEdit. It removes boilerplate for both device ID rows, so only its name is the problem. Renaming the class means every subclass and every createJumpTest caller has to change too. The rest of the project still needs a search for any remaining references, or it will fail to compile. In this file, seniorDistinctItem becomes distinctIdPrefixItem to match its title "神策DistinctId前缀". The appendItem call is updated and stays in the same position in the chain.

For consistency, InformationDisplay gets the same treatment: shumeiIdItem, natureChannelItem, acquisitionCreativeItem, distinctIdPrefixItem, developerModeItem and usbDebugItem. The Android 11 check in DebugMenuLauncher uses Build.VERSION_CODES.R in place of the literal 30, which is the same value. None of this should change behaviour. A check should confirm that the edit and display menus list the same rows in the same order with the same titles, and that saving "0" in the device ID editor still restores the original Android ID.